The helper that returns an event's current and upcoming date slots is named `getTodayAndFeatureDateTimes`. "Feature" is a misspelling of "future", and the name misleads anyone reading or calling it. The same kind of unclear naming appears elsewhere. The event details activity keeps a screen-size value in a variable called `smallestScreenLayout`. Some callback parameters and locals have cryptic names such as `er`, `i`, `i2`, `res1` and `contains`. I want these renamed to say what they hold, everywhere they are used, including the tests, so the code reads correctly. Behaviour must not change.

In EventDetailsActivity the orientation check masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and locks NORMAL and SMALL screens to portrait. The variable holding that value is called `smallestScreenLayout`, which suggests the smallest-width qualifier, but the value is really the screen size bucket. I'll call it `screenSize`. Further down, the activity calls `Utils.getTodayAndFeatureDateTimes` several times. It uses the result to decide whether the past-dates switch is visible, to pick the tab date list, and to compute `mSelectedDateTimeOffset` as the full count minus the upcoming count. The Utils method keeps slots that are running now or have not started yet, so "Future" is the right word.

I'm renaming the method itself, not adding a correctly spelled wrapper and leaving the old name in place. Keeping both names would leave the typo around for callers to copy. I'll update every caller in the same step: the activity, EventDetailsFragment, and the assertions in RulesTest. Other references may exist in files I haven't opened yet, so the compiler should confirm nothing still uses the old name. While I'm in those files I'll also clear up nearby names. In the fragment, `Boolean` becomes primitive `boolean`, the pager callback parameters get descriptive names, and `onError`'s `er` becomes `errorResponse`. In Utils, the `res1`/`res2` pair, the `contains` local, the `query` parameter in `filterByTransactionId`, and the `todayEvents` list in the date filter get names that say what they hold.

None of this should change logic. The switch visibility condition, the offset arithmetic, and the strict-comparison semantics of the future-dates filter stay exactly as they are. The existing RulesTest checks should keep passing once they use the new name: an empty result for the first event and one slot for the second. No new test is needed beyond a successful build and that run.